Open_activity's banner-ad, permission and billing code is hard to follow. It calls types and methods with short, meaningless names such as `sp.a`, `rp.a().d()`, `o7.checkSelfPermission` and `adView.a()`. Its ad listener overrides `G`, `M`, `A`, `P` and `p`, so nobody can tell which callback hides the banner and which shows it. The billing field's type name does not say what it is either. This activity should read as plainly as the other activities being tidied alongside it, with descriptive names throughout and no change in what users see or how ads, permissions and purchases behave.

Right now Open_activity sets up its banner in `loadBannerAd`. It initializes ads through `aq.a` with an anonymous `hr` whose callback `a(gr)` does nothing. It builds a request via `new rp.a().d()` and sizes the banner with `sp.a(this, screenWidthDp)` inside `getAdSize`. It attaches an `op` listener: `G(yp)` hides the view and `M()` makes it visible, while `A`, `P` and `p` are empty. `onDestroy` calls `adView.a()` when the user has not purchased. `requestStoragePermissions` checks both storage permissions through `o7.checkSelfPermission`. The field `activityResultHandler` is typed as `ActivityResultHandler`, a name that says nothing about billing.

None of this is wrong in behaviour. The problem is that the names carry no meaning. A reader has to guess that `G` is the load-failure callback and `M` the loaded one. Emi_Calci, Setting_activityN and History_List share the same `unnamed` types, so the fix has to use one vocabulary across all of them. A private alias in this one file would not work. I'm using `BannerSize.forScreenWidth`, `AdRequestSpec.Builder().build()`, `AdsInitializer.initialize` with an `InitListener.onInitialized(InitStatus)`, and a `BannerListener` whose overrides are `onAdFailedToLoad(LoadError)`, `onAdLoaded`, `onAdClicked`, `onAdOpened` and `onAdClosed`. The banner is torn down with `adView.destroy()`.

Two changes point to well-known libraries rather than local wrappers. For permission checks, androidx already provides `ContextCompat.checkSelfPermission` with the same signature, so I import that instead of keeping the unclear `o7`. For the billing field, `com.anjlab.android.iab.v3.BillingProcessor` is what Emi_Calci now uses for its matching field, so Open_activity's `activityResultHandler` becomes a `BillingProcessor` too. I keep the field name so the rest of the class compiles without touching every use. I still need to check that wherever `onCreate` or `onActivityResult` builds or calls this field, it matches `BillingProcessor`'s constructor and methods, since that code lies outside the parts I'm changing.

The listener's `@Override` annotations are the main risk. If a new name doesn't exactly match a method on `BannerListener`, the build fails. That is the useful failure, but the mapping has to be right: failure hides the banner and loaded shows it, exactly as `G` and `M` did. Swapping them would silently leave the banner visible after a failed load or hidden after a good one. The `onDestroy` guard stays keyed on `preferences.isPurchased()` and a non-null `adView`, so purchased users, who never get a banner, still skip the teardown.

I'm leaving the load call `adView.b(adRequest)` alone this time. The same call remains in Setting_activityN's `loadBannerAd`, so the other activities stay consistent. It probably deserves its own descriptive name in a follow-up across all activities together. The parameter name `yp` in `onAdFailedToLoad` also stays for now; it is harmless but unclear.

For verification, the project must compile with every activity on the new names, which proves the overrides line up. On a device, a non-purchased user should see the banner appear after a successful load and disappear when loading fails. Leaving the activity should destroy the ad without a crash. With storage permissions denied, `requestStoragePermissions` should still prompt for write and read access as before.